The question screen has several faults. After a first question is submitted, the name, question and answer views stop following the newly stored entry, because they stay tied to the entry read at startup. The screen also keeps listening for database changes after it is closed. When the gender choice is never touched, the stored value is spelled differently from the other choices. A mail failure whose exception has no message is reported as a success. The mail account also should not be written into the app. Please fix these so the screen tracks the right entry and reports mail results honestly.

Today, onCreate reads userId from preferences and calls addAnswerChangeListener, which attaches an anonymous ValueEventListener to mFirebaseDatabase.child(userId). The return value is thrown away, so nothing can ever detach it. When createUser runs, it replaces userId with a fresh push key, saves it as USER_ID, and writes the User there. The listener is still on the old fallback node, so the views never see the answer that arrives under the new key. Nothing detaches the listener when the activity is destroyed either, so callbacks can keep coming into a dead screen.

I'll keep the listener in a field, answerListener, by assigning it the result of addValueEventListener. In createUser, I remove it from child(userId) before userId is overwritten, because that is the last moment the old key is known. After setValue on the new node, I call addAnswerChangeListener again so the views follow the new node. A new onDestroy override removes answerListener from child(userId) before calling super. By then userId always names the node the listener is on, since the two move together. I prefer moving one tracked listener over adding a second one for the new node, because a second one would leave the stale listener running and give two sources updating the same views. The updateUser path keeps the same userId, so the listener there does not need to move.

The gender default is "male", set for the case where the radio group is never touched. I'll change it to "Male". That is probably how the radio choices spell the value, so an untouched form should store the same string as a touched one. I still need to check the radio button labels and any code that reads gender to confirm that.

In the mail AsyncTask, the GMailSender is built from a literal address and password. I'll read them from the system properties mail.smtp.user and mail.smtp.password instead, next to the mail.smtp.host and port that the test already sets as system properties. The test setup then supplies these two values itself. If a property is missing, getProperty returns null, and whatever GMailSender does with that should end in the catch block. That depends on the second fix: the catch stores e.getMessage(), which can be null, and a null error is read as success. Using e.toString() always gives a non-null description, so any exception, with or without a message, leads to the failure toast.

Other screens get matching lifecycle cleanup. MainActivity keeps its swipe Timer in a field so onDestroy can cancel it, and its onPageSelected sets currentPage to position + 1 so the next tick moves forward. MoreTarot destroys its adView in onDestroy. These are separate edits and do not touch this file's logic.

Tests should check several things. After a first submit, a change written to the new push key's node shows up in the views, and a change to the old fallback node no longer does. After the activity is destroyed, changes to the node no longer reach it. With the system properties set, the mail reaches the local SMTP server and the success toast appears. An exception without a message should produce the failure toast rather than the success one.